The WhAppUseCase subclasses pass a final boolean constructor argument named only `z` (or `z10`). From that name a reader cannot tell what the flag means. The parameter should get a descriptive name in CategorySuggestionLoader and its sibling use cases, so the constructors read clearly and consistently. Behaviour must stay exactly the same.

CategorySuggestionLoader's constructor takes eight arguments and forwards all of them unchanged to the WhAppUseCase super constructor. The last one is a boolean called `z`, which says nothing about its purpose. The same opaque name appears in CookieAwareNetworkUseCase, OtpConfirmationRequest, ExchangeUpdater, FileDownloadUseCase, ContactDataDeleteUseCase, JobsStartPageLoader and NetworkPostUseCase2 (`z10` there). I'm renaming it to `requiresAuth` throughout so every subclass uses one name. That name probably matches what the base class does with the flag, and I should confirm it against WhAppUseCase before settling on it.

This is a pure rename. The types, argument order and super call stay identical, so callers and the base class are unaffected. I'm not adding a named-constant or builder approach, because that would touch every call site for no behavioural gain. While I'm in these files I'll also rename a couple of vague locals, such as `obj` and `str` in OtpConfirmationRequest and NetworkFetcher. No new test is needed beyond the existing ones still compiling and passing.